The list screens call the same things by different names. Two joke-list adapters sit side by side. The loading indicator is driven as show, setState or showState depending on the screen. The load and refresh callbacks are named showLoading, onCountChanged, onRefresh or reloadContent. Every screen should use one adapter and one vocabulary, so the screens stay consistent and build against a single API.

HomeListActivity builds a JokeListAdapter2 in refresh() and calls progress.show(...) in three places: in refresh(), in the loading callback, and during setup. Its LoadListener callback is named showLoading(int). Other screens already use showState on the indicator and onLoaded as the load callback, for example SuggActivity. JokeListAdapter is already in use for the rank adapter. So I am aligning this screen with names that exist, not inventing new ones. The adapter switch keeps the same constructor arguments: productId, 100, -1, -1, an empty list and this as listener. After construction it still calls setSortMode(userId).

The callback body stays as it is. It still guards on the loading flag, so only the first result after refresh() reaches the indicator. Only the method name changes. The same renames have to land in JokeListActivity, HomeCommentActivity, MyListActivity and SuggActivity. The LoadListener, ContentCallback and LoadingIndicator definitions probably need a look to make sure only one form remains. A test should check that refresh() resets the indicator to state 0. It should also check that a second onLoaded call before the next refresh leaves the indicator alone.